The video row's overflow menu in the gallery builds its popup by reaching into PopupMenu internals: unclear fields (`a`, `c`, `d`), an odd inflater class, and a hand-copied show-or-throw sequence. This is brittle and hard to read. The menu should behave as it does today: inflate `popup_menu`, route clicks to the child-row handler, and appear anchored to the tapped view. It should do this through the public PopupMenu API, consistent with the image row.

Right now `VideoMenuClickListener.onClick` sets `isVideoMenu` to true and `selectedVideoPosition` to the row position on `GalleryActivity`. It then constructs a `PopupMenu` and inflates into `popupMenu.a` through `i.f_2`. It assigns the listener straight into field `d` and grabs `popupMenu.c` as a `MenuPopupHelper`. After that it repeats the helper's show logic by hand: if `b()` is false and `f` is null it throws "MenuPopupHelper cannot be used without an anchor", if `b()` is false and `f` is set it calls `showPopup(0, 0, false, false)`, and if `b()` is true it does nothing. That is exactly what `PopupMenu.show()` does internally. So the correct replacement is `getMenuInflater().inflate(..., getMenu())`, then `setOnMenuItemClickListener`, then `show()`. The `shown` flag and the `MenuPopupHelper` import then have no purpose.

This only compiles alongside related renames. `ChildMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener`, return a boolean, and dismiss through `popupMenu.dismiss()`. The activity fields become `isVideoTab` and `videoPosition`, and `ImageMenuClickListener` gets the same treatment, so every reader of those fields needs updating, including the new delete confirmation that checks `isVideoTab`. The position is still captured at creation, so a list that shrinks before the click can still misindex. I'm not changing that here. A test should tap the menu on a video row and check three things: the popup appears, `isVideoTab` is true, and `videoPosition` matches the row. It should also check that choosing an item dismisses the popup and passes the right path.